Three bugs on the community screen with its recommend and concern pages. First, if the buoy/popup response has no data object, the success handler crashes instead of doing nothing. Second, once one page runs out of items, the pull-up footer stays stuck in "no more data" even after switching to a page that still has more, so that page can no longer load more. Third, when the pager setup runs again, the page list grows with duplicate entries and fresh page instances are created each time. Each should behave sensibly.

In the buoy/popup success callback I parse the result into a QueryBuoyPopupEntity and then call getData().getPopup() and getData().getBuoys() directly. A response without a data body gives a null from getData(), and the first dereference throws. I'll guard both checks with getData() != null, keeping them independent so the popup still shows regardless of the buoy list. I'm not adding a null check on the entity itself. Whether JsonUtils.stringToObject can return null on bad input still needs a look.

initListHaveMore only ever calls finishLoadMoreWithNoMoreData() when haveMoreMap says the current item has no more. Nothing resets the footer, so after paging from an exhausted page to one that has more, load-more stays disabled. I'll add the other branch, setNoMoreData(false), so the footer follows whichever page is current, and update the Javadoc that now describes the old one-way behaviour. The haveMoreMap.get lookup still needs an entry for the current item, or unboxing fails. I'm keeping that precondition as documented.

In the pager setup I always construct new CommunityRecommendFragment and CommunityConcernFragment instances and append them to mListFragment. If the method runs twice, the list doubles and the adapter no longer sees two pages at indexes 0 and 1, which the title handlers, haveMoreMap keys and MainCommunityPageChangeEvent rely on. I'll create the fragments only when communityRecommendFragment is null and clear mListFragment before adding, so the order and count stay fixed. Tests should cover: a success payload with null data causes no crash and no dialog; switching from an exhausted page to one with more re-enables load-more; and repeated setup leaves exactly two fragments, the same instances, in recommend-then-concern order.